The code that builds the article details list describes each row's background with bare integers such as 0, 1, 2, 3 and 5. Row types in the social and Twitter factories and in the adapter are also bare numbers. Nobody can tell from reading which rows get a top, middle or bottom card background and which get none. It is also easy to put a number in the wrong argument. I want every background and row type in the details part lists to be written by name. The built lists must stay exactly the same, so nothing changes on screen.

Today `DetailsFactory` fills `DetailsArticleAdapter.PartItems` with calls like `new PartItem(TYPE_DOMAIN_BAR, offset, 5)` or `new PartItem(TYPE_SPACER, offset, 1, 3, 5)`. The row types are already named in this file. The background argument is still a raw int. Going by how the list is laid out, 0 means no background, 1 opens a card, 2 is its body, 3 closes it, and 5 means no background without padding. The pattern shows this clearly: a headline takes 1, the related articles or parent streams take 2, and a trailing spacer takes 3. The adapter already refers to `PartItem.BACKGROUND_NONE` by name, so the naming has begun but was never carried through.

The readability cost is real, but the bigger risk is the constructor overloads. With three arguments the third int is the background. With four or more, the third is a count and the fourth is the background, and a spacer adds a height after that. So `(TYPE_SPACER, offset, 1, 3, 5)` has three adjacent ints that mean count, background and height. Writing the background as a named constant makes each position self-describing. It also makes a slip obvious, such as passing a background where a count belongs. The `TYPE_SUMMARY` and `TYPE_RELATED_ARTICLE` rows pass a real count, so the named background there is what tells the two ints apart.

I could move to an enum or a builder, but that changes the `PartItem` API for every caller, including the social and Twitter providers. Plain int constants on `PartItem` keep every existing call site compiling and every value identical. That fits a change meant to preserve behaviour. So I will add or complete the `BACKGROUND_*` constants on `PartItem` and replace the literals. The mapping is 0 to none, 1 to top, 2 to middle, 3 to bottom and 5 to none-without-padding. The constant values have to equal those literals, because whatever renders the background probably switches on them.

Several values must stay untouched. The domain bar and the read-more row use 5, not 0, so they take the no-padding variant rather than plain none. The dark-theme separator block uses 0 throughout. The spacer heights stay as they are, whether the literal 5 or the density-scaled 5, 8 and 10. The title rows keep their string argument. In the `failedToLoad` and loading branches, the final spacer closes the card with a bottom background, and that has to be preserved.

The same cleanup belongs in the callers outside this file. `SocialDetailsFactory` and `TwitterProvider` pass raw type numbers such as 1, 14, 15, 20 and 22, plus raw backgrounds. The adapter adds the action-bar spacer as type 4 and the spacer as type 10, and it looks up related articles by `type == 8`. Those become `DetailsFactory` type constants. Any type not yet named, such as the tweet row that `TwitterProvider`'s render switch matches on, needs a constant whose value equals the old number. Otherwise `renderView` dispatch and `getItemViewType` would break. I should check that nothing else compares against these numbers directly.

A test should build the part list for a few representative articles and compare each item's type, count, background and height against the current output. The cases are a failed load, a loading item, a full item in each image-size setting, an item with a MEDIAFED advert, and items with related articles and parent streams. It should also check that each background and type constant equals its old literal. If the lists match item for item, the rendering cannot have changed.